EAN-128 barcodes produced through the ZXing factory currently come out as plain Code 128, with no leading FNC1. Scanners therefore do not read them as GS1-128 data. EAN-128 output should begin with FNC1 so that it decodes as GS1 (symbology identifier ]C1).

Today the ZXing factory hands argBarcodeRenderer.getData() directly to writer.encode. For EAN128 the result is an ordinary Code 128 symbol. GS1-128 is defined by an FNC1 right after the start character, and ZXing's Code 128 writer takes U+00F1 in the input as FNC1. So I prepend '\u00f1' to the data only when the type is BarcodeType.EAN128, leaving every other type alone. I keep the prefixing in this encode path rather than changing the stored data, so getData() keeps returning what the caller supplied. When data is null or empty I skip the prefix. A lone FNC1 would otherwise encode into a symbol with no content, and empty input should fail the same way it does for the other types.

A test needs to encode "0101234567890128" as EAN128 and read it back. The decoded text should equal the input, with no stray character, and the SYMBOLOGY_IDENTIFIER metadata should be "]C1". To get at that metadata, the test helper has to return the whole Result and not just its text.